The binding classes look up view IDs through `com.resume.cv.maker.R.ViewIds` rather than the standard `R.id` resource class. This includes the banner-frame editor binding and its sibling bindings. These classes should use the normal resource IDs, so they line up with the app's generated resources and stay consistent with each other.

Right now `FrameBannerBindingImpl` imports `R.ViewIds`. It fills the `viewsWithIds` map with `ViewIds.frame_container` in slot 1 and `ViewIds.frame_banner` in slot 2. It also tags the root with `ViewIds.dataBinding`. `ViewIds` is an unclear nested name. View IDs normally live in `R.id`, and other code that reads the data binding tag probably expects `R.id.dataBinding`. If the two disagree, a tag lookup on the root could miss this binding.

The simplest fix is to import `R` itself and refer to `R.id.*` at each use site. Aliasing or keeping a custom holder class would leave the odd name in place. Slot numbers and the bindings array stay as they are; only the ID source changes. The same swap is needed in every sibling binding: the list, award item, profile item, hobbies, style picker and experience dialog bindings, plus any others that import `ViewIds`. Afterwards I should check whether `ViewIds` is still referenced anywhere. A test should confirm that the root's `R.id.dataBinding` tag returns this binding and that slots 1 and 2 hold the container and banner views.